When the comic shown by this Image composable changes, tapping it still runs the click action of the first comic it displayed. A tap should always act on the comic currently on screen, because users otherwise open or act on the wrong comic.

The Box uses pointerInput(Unit) and runs detectTapGestures inside it. Since the key is Unit, the gesture coroutine starts once and keeps running across recompositions. Its onTap lambda captured the onClick from the first composition. When the caller recomposes Image with a new onClick for another comic, the detector keeps calling the stale one. The long-press path only sets the remembered isLongPress state, so it stays correct.

One fix is to key pointerInput on onClick. That restarts the detector every time the lambda identity changes, which probably happens on most recompositions with an unremembered lambda, and can drop a gesture in progress. I prefer to wrap onClick with rememberUpdatedState and call currentOnClick from onTap. The detector stays alive and always reads the latest value. A test should recompose with a different onClick, tap, and check that only the new callback fires.